Network calls in the activities and fragments still pass through Bugtags' OkHttp3Instrumentation wrapper to build requests and create calls. We want these screens to use plain OkHttp directly, so the requests no longer depend on that third-party instrumentation agent.

In this search activity, the request setup builds a Request.Builder named request1. It then runs a ternary that checks `request1 instanceof Request.Builder` and routes the build through OkHttp3Instrumentation.build. A second ternary checks `okHttpClient instanceof OkHttpClient` and sends call creation through OkHttp3Instrumentation.newCall. Given the declared types, both checks always hold, so the plain fallbacks never run. That means every request depends on the io.bugtags import. I want to call request1.build() and okHttpClient.newCall(request) directly, drop the import, and leave the enqueue callback as it is. I'm not going to swap in a different wrapper.

The same pattern shows up in the ZhuYe activity, and the discovery fragments use a one-line nested form of it, so I'll clean those up in the same pass. After that I still need to search the project for any remaining OkHttp3Instrumentation references, and check whether the Bugtags dependency or any build-time plugin also has to go. A test should confirm that the search request still posts the form body to the same URL and that the callback still fires on both success and failure.